The completion handler of the record-copy worker in ListSelection$12 builds its result text in a local variable called just `string`. That tells a reader nothing about its purpose. The variable should get a name that says it holds the user-facing message, with no change to what the dialog shows.

When the copy finishes and `_operationCanceled` is false, the handler marks the progress bar done. It then builds a count text, choosing "record" or "records" depending on whether `records.size()` equals 1, and appends `_secondDataManagerName`. Finally it passes that text to `JOptionPane.showMessageDialog` with an information icon. The only problem is readability: the local is named after its type, so the reader has to trace it to the dialog call to learn what it holds.

I plan a pure rename to `message`, covering the declaration, both branch assignments and the dialog argument. Collapsing the two branches into a single expression would also be possible, but it goes beyond a naming cleanup. It also risks changing the exact text, including the double space after the count, so I leave the branches and strings as they are. The variable is method-local, so nothing else needs to change. Any test should simply confirm that the singular and plural dialog texts are identical to what they are today.